The same XML parsing of "root_category" entries into Category objects (id, name, and whether it has children) is copy-pasted across several screens. Collapse it into one shared place so the screens cannot drift apart, without changing what each screen shows.

In SubCategorySliderActivity, getCategoryList parses the response into a Document. When parsing succeeds, it walks every "root_category" element. For each one it builds a Category with catCode from the first "id_category", catName from the first "name", and a flag that is true when any "children" element exists. CatalogFragment and CatalogActivity.getRootCategories repeat this loop almost word for word. I'm putting the loop in a static factory on Category, listFrom(Document), since the model is the natural owner and every caller already has a Document.

The null-document guard stays in the activities, which still return an empty ArrayList. CatalogFragment calls the factory directly on its document with no null check, just as it did before. After this, the Element and NodeList imports go unused here and can be dropped. A test should check that the factory keeps document order and sets the flag for a category with and without "children". It should also check that it returns an empty list when there are no "root_category" nodes.